In calendar settings, losing the internet connection shows an "invalid credentials" snackbar, while real calendar failures fall through to the generic network alert. Each case should get the right message: a no-internet failure shows the network alert, and any other calendar error shows the invalid-credentials snackbar.

Right now `handleError` in the companion of `SettingsCalendarViewModel` posts `R.string.error_invalid_credentials` to `snackbarMessage` only when the error is a `CalendarException` whose `meetingError.type` equals `MeetingError.Type.NO_INTERNET`. Everything else drops to the generic network alert further down. That is backwards. A lost connection gets reported as bad credentials, and calendar failures that are not network problems get the network alert. The cause is the equality test on the type.

The fix is to flip that comparison to not-equal, so only a non-network `CalendarException` produces the snackbar. A no-internet `CalendarException`, or any exception that is not a `CalendarException`, reaches the network alert. I keep `postValue`, so it still works from any thread, and I correct the comment above the function so it matches the new behavior. A test should cover three cases: a `CalendarException` with `NO_INTERNET` posts no snackbar, a `CalendarException` with another type posts the invalid-credentials event, and a plain `Exception` posts no snackbar.